The increase-credit screen, opened from the revenue screen, only shows its title, so a driver cannot actually top up their credit from the app. It should show the current balance, let the driver type an amount or choose a preset, and offer a pay button that opens the payment page. The balance should be read again each time the screen appears, for example on returning from payment, so the driver sees the updated figure. Leaving the screen should still tell the revenue screen that the credit may have changed.

Right now CreditController is a bare Conductor Controller. Its onCreateView inflates the shared message layout and sets the title text to revenue_increase_credit, and that is all. handleBack already notifies the target Listener through onCreditUpdate, and that part stays as it is. The neighbouring login and revenue-details screens are moving onto ScreenController. That base inflates layoutId, binds views through ButterKnife, offers load and complete helpers that run on io, report failures through showError, and clear their subscriptions in onDestroyView. It also exposes component and screenView.

I'll move this controller onto ScreenController as well. It keeps the Bundle constructor, and the base has a matching one. Its layout becomes controller_credit_screen, and I won't hand-roll Rx plumbing here. Amount selection comes from the CreditIncreaseAmount widget, whose listener is a CreditAmountListener built from the bindings package. Wiring it inside onViewCreated means the view has to be reached through the onViewCreated parameter, because Conductor sets view only after onCreateView returns. That is also why creditEditText and creditButton are getters on screenView rather than lookups on view.

The balance belongs in onAttach, not onViewCreated. The driver leaves to the browser for payment and comes back to the same view, and only onAttach runs again then. There I load creditRepository().getUserCredit() and format the credit_screen_balance string into the balance text. On pay, an amount that doesn't parse as a Long makes the click do nothing, so there is no request and no loading state. Otherwise the LoadingButton goes into loadingMode and paymentRepository().initPayment(PaymentInfo(amount)) runs. On success, an ACTION_VIEW intent opens the returned transaction url. The button is restored in doFinally by posting a CreditEnableRunnable. Posting puts the re-enable back on the main thread, whichever scheduler the finally callback runs on. Capturing the button first avoids looking it up again after the view may be gone. Because subscriptions are cleared in onDestroyView, a late result won't touch a destroyed view.

Tests should check several things. Empty or non-numeric input makes no payment call. A valid amount puts the button into loading mode and fires the view intent with the transaction url. The button is re-enabled after both success and failure. The balance refreshes on every attach. Back still calls onCreditUpdate on the target.